The per-tick client update handles the click-cross marker and the random camera jitter, but its field names do not say what the fields are. In the cross block, one field is stepped (cameraX), a different one is tested against 400 (markerIndex), and a third is cleared (moveTicks). As a result, the cross never looks like it expires, and a camera value looks like it drifts. The jitter block writes to generic drift fields that do not match how they are used elsewhere. I want this logic to plainly advance the cross timer, clear the cross state at 400, and name the jitter targets as the camera and minimap values they affect.

Today the tick routine decrements ticksSince. Then, if markerState is non-zero, it decrements cameraX, compares markerIndex against 400, and sets moveTicks to 0. The drawing code reads the state and timer to pick a sprite: pool entry timer/100 for state 1, and 4 plus that for state 2. So the field that gates drawing has to be the one that gets cleared, and the field that gets stepped has to be the one tested. As written, neither holds, so the cross either stays visible or the names are misleading about what happens. I am renaming the pair crossState and crossCycle and using them consistently. The cycle advances each tick, is tested against 400, and the state resets to 0. The drawing code will use the same two names. The scaling constants on each read and write stay as they are. Their meaning is unclear, but they already pair up with the reads elsewhere.

The jitter blocks get the same treatment. The timers become jitterTimer and secondJitterTimer. The random bits then push cameraOffsetX, cameraOffsetZ, jitterZ, cameraYaw and minimapZoom by their step fields. The step field names themselves stay as they are for now. I considered renaming only locally, with comments, but the names are shared across files, so they need to change at the field. ticksSince becomes elapsedCycles for the same reason. The early returns on guard == 1191918022 stay untouched.

Every other reader and writer of these fields needs to change in step. That includes the marker drawing and probably the camera and minimap code. The scene routine's sceneCycle becomes gameCycle in the same pass. A test should set crossState to 1 or 2 and tick until crossCycle reaches 400. It should check that the state clears at that point and not before, and that below 400 the drawn pool index stays within 0–3 for state 1 and 4–7 for state 2.